In AppsItemView, the local variable that holds the cover image view is spelled "ivCovder" in both binding methods: the one that fills a row from an app item and the one that fills it from a recommend item. The typo makes the code harder to read and search, since anyone grepping for "cover" or "ivCover" misses every use. Please correct the spelling everywhere in this class. Behaviour must stay exactly the same. That means the same view lookup, the same image reset, rounded outline, fallback images and remote loading, with nothing visible changing for users.

Both binding methods in AppsItemView look up R.id.view_cover into a local named ivCovder. Each then clears it with setImageResource(0), gives it a RoundOutlineProvider of dp2px(12) on Lollipop and above, and picks an image. When the item's own name matches the app's name, it uses R.drawable.ic_launcher. When the icon URL is empty, it uses recommend_qtkgq_aln_cover. Otherwise ImageLoader loads the URL. The app path and the recommend path repeat this nearly line for line, and both carry the same misspelled name.

The need is purely about naming. The view id is view_cover and the surrounding locals are tvTitle and tvDescribe, so "Covder" is a stray letter. It stands out, and text searches for the cover view skip it. I intend to rename the local to ivCover and touch nothing else.

I could also fold the two nearly identical blocks into one shared helper, because the duplication is obvious. But that is a behavioural refactor with its own risks: the two paths read different getters (getDesc versus getDescribe, getTitle versus getName), and the app path also fills the date and people-count fields. Mixing that into a spelling fix would make the change harder to review. A rename is the smallest change that solves the stated problem, so I am keeping the duplication as it is.

The name is a method-local in both methods, so the rename cannot leak outside the class. I need to catch every use in each method. That covers the declaration, the reset to resource 0, the outline provider call, the ic_launcher fallback, the empty-icon fallback and the loadImage call. If I miss one, the code fails to compile rather than misbehaving quietly, which is reassuring. I should confirm there is no field or other local already named ivCover in either method, so the new name shadows nothing. The layout id R.id.view_cover stays as it is, so no resource or XML change is needed. No other code file has to change.

On edge cases, nothing moves. The reset still happens before the null check, so a null item still shows a blank cover, as the existing comment says. The SDK gate on the outline stays at LOLLIPOP or newer. A null or empty icon still goes to the bundled cover through TextUtils.isEmpty. The comments in Chinese and English stay put, and so does the order of statements.

Because the behaviour is unchanged, successful compilation is the main check. If there are view tests for this item, a useful one would bind a null item, an item with an empty icon and an item with a URL. It would then assert the outcomes that should already hold: the cover drawable is cleared or set to the fallback, and ImageLoader receives the same ImageView and URL. For the null case the title and description should be empty. That pins down that the rename did not reorder or drop any call.